The message dialog fragment calls fragment, dialog and builder methods through short names whose meaning is unclear (J1, e2, h2, r0, L, J, E, and builder calls like h, m, a). That makes the class hard to read, review or check against the support library. I want it written with the standard, descriptive framework method names. Behaviour must not change: same message, same OK button, not cancelable, same result callback. The other dialog fragments need the same treatment.

Today MessageDialogFragment builds its arguments bundle with the message and hands it over through J1. showMessage calls e2(false), stores the request code, and calls h2 with the activity's r0() and TAG. onCreateDialog makes an AlertDialog.Builder from L(), sets the message from J(), and adds an OK button through m. That button copies J() into an Intent and passes it to E() when E() is a MessageDialogListener. It then calls e2(false) again and returns builder.a(). Going by how each call is used, these are setArguments, setCancelable, show with getSupportFragmentManager, getContext, getArguments, getActivity, setMessage, setPositiveButton and create. Nobody can read the class as it stands without making that mapping in their head.

I'm renaming every call to its descriptive equivalent and leaving the logic exactly as it is. m takes android.R.string.ok, a resource id, while ConfirmDialogFragment's n takes a String. They are probably the int and CharSequence overloads of setPositiveButton, so I'll check each call resolves to the overload that matches its argument. setCancelable(false) is called both in showMessage and in onCreateDialog, and I'm keeping both calls rather than merging them, so the behaviour stays the same. getArguments() is used without a null check. newInstance always sets the arguments, so that is unchanged. ConfirmDialogFragment, TwoButtonDialogFragment and LoginIdListDialog get the same renaming (getFragments, dismiss, setTargetFragment, onActivityResult, onDetach and so on). Other dialog classes probably have the same problem and still need a look.

A test should show the message through showMessage and check the dialog displays that text and can't be cancelled. Pressing OK should call onResult on a listening activity with the original request code, RESULT_OK, and extras that contain the message.